The comment above the item key in DivineFries gives a wrong example of the item path: it says the mod id becomes "quavatec", which does not match the code. Correct the comment so readers and maintainers get the actual resulting id and are not misled.

In onInitialize, friesId is built with class_2960.method_60655 from MOD_ID and MOD_ID.replace("-", "_"). The path is just the mod id with every hyphen swapped for an underscore. The comment above the key states that rule but then gives "quavatec" as the result for divine-fries-6v2zlgeh, which contradicts it. Anyone checking lang entries, models or textures against that example would look for the wrong name. The correct result of the rule is divine_fries_6v2zlgeh.

The only fix needed is to the comment's example. I am not touching the replace call or the key construction, because the code already does what the rule describes. Item behaviour stays the same, including the stack size of 16 set on both the settings and the item. Nothing else needs to change, and no test is needed, though an assertion that the registered path equals divine_fries_6v2zlgeh would keep the comment honest.